Starting a custom map tool without a map view crashes. `executeTool` checks for a null map view only when adding toolbar items. It then reads the map view's orientation anyway and throws a NullPointerException. Tools should start without error when no map view is present: skip the toolbar and the scale bar, and keep the current behaviour whenever a map view exists.

In `executeTool` I fetch the map view once and guard `addMapToolbarItems` against null. The orientation check comes after that guard. It calls `mapView.getResources().getConfiguration()` unconditionally, so a null map view crashes there. The existing comment even admits the check still dereferences `mapView`. `setVisibilityOfScaleBar` only checks `isRecycled()` before calling `getMapView().setVisibilityOfScaleBar(...)`, so any caller without a map view would also fail there. I'll move the orientation branch inside the existing null block. Landscape still shows the scale bar and other orientations hide it, but only when a map view exists. I'll update the comment to say that without a map view there is no toolbar and no scale bar.

I'll also add a null check on `getMapView()` inside `setVisibilityOfScaleBar`, next to the recycled check. That protects the other caller in `finishTool`, which makes the scale bar visible again after cleanup. I'll adjust the `finishTool` comment to say the scale bar is restored only for a map view. I'd rather guard the helper itself than every call site, because it re-reads the map view anyway. A test should run `executeTool` and `finishTool` with a null map view and expect no exception. It should also check that the scale bar is shown in landscape, hidden in portrait, and not touched after recycling.